When a native plugin returns a result object whose JSON contains a percent sign, the page does not receive it correctly. The value may arrive altered, or the callback may fail to run. Both success and error callbacks sent to the WebView should deliver the data exactly as produced, including '%' characters.

The callback builds a "javascript:" URL and hands it to loadUrl on the weakly referenced WebView. The comment above the success path already notes that a javascript: URL is percent-decoded before it runs, and toJsString escapes '%' for that reason. Only the callbackId goes through that escaping, though. The JSON payload from obj.toString() is concatenated raw. So a sequence like "%41" in the data gets decoded into a different character, and a stray '%' followed by non-hex characters probably breaks decoding or the script.

I'll replace '%' in the serialized object with the JavaScript escape \u0025. The JSON is a JS literal, and '%' only ever appears inside strings there, so \u0025 evaluates back to '%' and nothing percent-decodes it. Running the object through toJsString isn't right, because that would turn it into a string literal instead of an object. The same fix is needed in both the success (true) and error (false) branches. A test should send payloads containing "%", "%25" and "%41" and check that the page receives them unchanged.